On the welcome screen, when an app update is available and the user chooses to postpone it, startup does not carry on into the app as it should. Choosing "later" should let startup continue normally. The raw download address reported by the server should also be kept in the shared app configuration so other parts of the app can reuse it.

When the update check reports an update, WelcomeActivity builds an UpdateManager with status, description, sequence and download and calls checkUpdate(). Once the user postpones, nothing resumes the welcome flow, so the app probably just sits on the splash screen. The cleanest fix is an anonymous subclass of UpdateManager that overrides later(). The override sets status to 0 and re-enters ProgressComplete with a copy of the original message. I take that copy with Message.obtain(msg) so it stays valid after the handler recycles msg. With status 0, the re-entry should take the non-update path. I still need to confirm that later() is a protected hook in UpdateManager that the "later" button calls. I also need to check that ProgressComplete branches on status as I expect, so the re-entry cannot loop back into checkUpdate.

Separately, when parsing the version response, the download value has the R.string.url suffix appended before it is stored in the download field. I also want the raw "download" value, without that suffix, saved through BaseConfig.setApkDownloadUrl so other screens can start the download later. That setter probably has to be added to BaseConfig. A test should pin down two things. First, postponing leads into the normal flow instead of stalling. Second, the stored URL equals the server value with no suffix.